EditActivity calls its libraries through short, opaque names instead of their public APIs: `a_2.b(...)` for colours, `RecyclerView.g_2` and `RecyclerView.b0_2` for adapters and view holders, `b_2.j/d/e` and `image.a()` for image-picker results, and `FileProvider.e(...)`. The class is hard to read and maintain, and it probably does not build against the real AndroidX and image-picker dependencies.

The activity should use the standard public APIs of AndroidX core, RecyclerView, FileProvider and the image picker. Its behaviour must stay exactly as it is: the same colours, the same picker options, the same result handling and the same camera URI authority.

Today EditActivity imports `v.a_2` and `x2.b_2` and builds its colour and image-picker calls on top of them. The four inner adapters (ratio, background category, background sub-category and local background) extend `RecyclerView.g_2`, and their holders extend `RecyclerView.b0_2`. Colours are resolved with `a_2.b(context, R.color.x)`, both in `onCreate` and in the ratio adapter's highlight logic. `onActivityResult` gates on `b_2.j(requestCode, resultCode, intent)`, then reads `b_2.d(intent)` or `b_2.e(intent)` and takes the file path from `image.a()`. The camera URI comes from `FileProvider.e`, and `openGallery` chains `b_2.a(this).b(true).k(false)` and then either `.l().m()` or `.i().h(7).m()`. None of these names says what it does, and it is unclear they exist in the libraries the project depends on.

I can work out what each call means from its arguments, return type and how it is used:
- `a_2.b(ctx, colorRes)` returns an int colour, so it is `ContextCompat.getColor`.
- `g_2` and `b0_2` are the generic adapter and the view holder base, so they are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.
- `b_2.j` returns a boolean over the result triple, so it is `ImagePicker.shouldHandle`.
- `b_2.d` yields a single `Image` (`getFirstImageOrNull`), and `b_2.e` yields a `List<Image>` (`getImages`).
- `image.a()` feeds `isImageSupported` and `ResizeImage.getBitmap` as a path, so it is `getPath()`.
- `FileProvider.e(ctx, authority, file)` is `getUriForFile`.
- In the builder chain, `a` is `create`, `b(true)` is `folderMode(true)`, `k(false)` is `showCamera(false)`, `l` is `single`, `i` is `multi`, `h(7)` is `limit(7)`, and `m` is `start`.

I could keep thin local wrapper classes under the short names so that call sites stay untouched. That would only preserve the unreadability and add a layer that other activities would then depend on. Calling the real APIs directly is simpler, and it matches what the sibling activities need.

Behaviour has to stay identical:
- Single mode still replaces the background, and multi mode still adds stickers capped at 7.
- Folder mode stays on and the in-picker camera stays off.
- The FileProvider authority stays `getPackageName() + ".provider"`.

One edge case is worth noting. `getFirstImageOrNull` can return null, and the single-mode branch dereferences the image straight away. That is no worse than today, but the surrounding try block still needs a look to see whether it catches that case. I should also check that the imported `Image` type is the picker library's model, so that `getPath()` resolves.

The same renaming has to happen across the other activities that use these aliases:
- PreviewActivity uses the permission check, `requestPermissions`, FileProvider and the picker.
- MaskActivity uses colours.
- FinalActivity uses the alert dialog, permissions and colours.
- Edit2Activity uses the text-sticker classes, font provider and Volley request.

Any remaining references elsewhere in the project probably need the same treatment before the build is clean. The dependency declarations should also be checked so that AndroidX core, RecyclerView and the esafirm image picker are actually on the classpath.

For verification, the first bar is that the module compiles with no references left to the short aliases. Beyond that, a test should cover:
- Single-mode gallery picking sets the background bitmap, and an unsupported file shows the "Unsupported image" toast.
- Multi-mode picking adds one sticker per supported image and respects the limit of 7.
- The ratio adapter applies the blue border and text colour only to the selected position and black to the others.
- The camera intent carries a content URI from the package's `.provider` authority.